Pull-to-refresh on the list screen only works when a list row catches the touch. If the list is empty, or the finger lands where no child handles the touch, dragging does nothing, so users cannot refresh or load more. Any drag inside the view should pull it.

Right now all the pull logic sits in onInterceptTouchEvent. It records mDownY on ACTION_DOWN and, on ACTION_MOVE while not mRefreshing, decides whether to take over the gesture. onTouchEvent only returns mRefreshing. When no child consumes ACTION_DOWN, as with an empty list, the gesture falls through to this view's onTouchEvent. That returns false when not refreshing, so the view never receives the following MOVE events and the pull never starts.

I'll move the existing body into a private pull(MotionEvent) method. onInterceptTouchEvent keeps its behaviour by returning pull(ev). onTouchEvent also calls pull but always returns true, so the view claims the stream and gets the MOVE events. That reuses the same threshold logic and avoids copying it. Returning true even while mRefreshing still consumes, which matches the old behaviour then. A test should dispatch DOWN, MOVE and UP straight to the view, including the footer case where the list is scrolled to its last row, and check that more items load.